Two bugs in unit handling need fixing. Building a structure with a non-passive attack clears a team's "passive used" state, even when a passive was already used that turn. Separately, a buffed unit can crash while moving when its buff image has no clone. Both should just work.

After spawnChild, the spawn routine sets side.passiveUsed to selectedAttack.isPassive(). That overwrites the flag, so spawning a non-passive structure resets a true flag to false. The team could then probably use a passive again in the same turn. The flag should only ever be raised here, never lowered, so I OR the result into it. Wherever it is reset, probably at turn end, stays as it is. The test should set playerTeam.passiveUsed to true, run the key sequence that builds the tower, and assert the flag is still true.

In the movement update, when buffTurns > 0, a chained assignment copies x and y onto both ghost and ghostClone. ghostClone can evidently be null, and then this throws. I keep the move for ghost unconditional and guard only the clone with a null check. I don't guard ghost itself, because this code already treats it as present whenever buffTurns is positive.